The log-record serialization code still depends on the OpenTelemetry exporter's internal marshal package for its marshaler interfaces and per-attribute writer. That package is internal and can change without notice, and mixing its types with our own serialization context makes things brittle. Log-record serialization, including attributes, should run entirely on the project's own marshaling types, with unchanged output.

Right now this class imports StatelessMarshaler and StatelessMarshaler2 from io.opentelemetry.exporter.internal.marshal. When a log record has attributes, it fetches a cached visitor via sizeBuffer.getOrCreate(ProtoWriter.defaultContext, new ExecutorFactory(19)), casts it to AttributeWriter and fills in fieldInfo, writer, marshaler and context. SizeCalculator is also moving from MarshalerContext to our SizeBuffer, so the writing side should match. I'll point the imports at the local StatelessMarshaler and StatelessMarshaler2 and switch the visitor to EntryWriter, whose tag field is named field instead of fieldInfo. I'll keep the existing caching through getOrCreate rather than building a fresh writer for every record.

The risky part is the cast. Whatever ExecutorFactory(19) produces must actually be an EntryWriter, or the first log record with attributes throws ClassCastException. I still need to check that factory, and any other place that casts the same cached object. Records with no attributes skip this branch entirely, so a test needs a record that has at least one attribute. It should confirm that the serialized bytes and the computed size are the same as before.